Adding a newly selected module during an edit fails for some modules. The module's "id" from Zoho is not always a JSON string, and reading it as one breaks the new-module import. Any module the user adds should import cleanly, whatever type its id has.

In the connector's edit path, each module in newModules that is not a custom module gets a CRM entry. That entry is built from usrModInfo.get(modId).getString("id"). If Zoho returns the module id as a number rather than a string, which seems likely for some modules, getString probably throws or mismatches. The module then never reaches the new-module schedule. I'll read the raw value with get("id") and wrap it in String.valueOf. That accepts either a string or a number and still yields the string that crmEntArr expects. I prefer this to special-casing particular modules or changing the stored type, since the rest of the entry stays as it is. Other getString("id") calls on module info may need the same look.

For the test, I'll extend the existing new-module scenario to add Invoiced_Items alongside Accounts. The test data should probably give Invoiced_Items a non-string id. After sync, the test should assert that both modules reach status 100. It should also still check that there is a single schedule keyed by SYNC[0] and the connection id.